The text composable's holder class goes by the unclear name `xf8`, which makes call sites like the clickable label in `ComposeContentLambda` hard to read and search. It should be referred to by a descriptive name, consistently everywhere, with no change in behaviour.

Inside `ComposeContentLambda`, the toggle label is drawn by calling `xf8.b`. It passes the string, a tv-clickable modifier with padding, a colour `j4`, a run of defaults, `textStyle`, the composer, and the mask 131064. Nothing about `xf8` says it is the text composable, so the code is hard to follow. The same holder is also used in many other files: sort menus, presence items, lyrics and cache settings call `b`, and a content-colour provider uses its `a` local. I want it named `TextKt` everywhere.

This is a rename only. The arguments, default masks and remembered click handler stay exactly as they are. Every caller of `xf8.b` and every use of `xf8.a` has to switch together, or the build breaks. After the rename I should search for any leftover `xf8` reference. A compile plus a quick render check that text output is unchanged is enough verification.